The view binding for the personal home fragment does not compile. In its bind method, every child view lookup takes its ID from a resource container named Ids nested under R. The ID resources are generated under the standard lowercase id class, so each reference is unresolved and the build fails. The lookups should use the real generated ID resources, and nothing else should change. Each view should still be looked up in the same order, and a missing view should still be reported the same way. The fragment screen depends on this binding, so the module cannot build until it is fixed.

The bind method walks the child views in field order inside a labelled block named missingId. Before each lookup it sets the local id to a resource ID and calls ViewBindings.findChildViewById on rootView. If a result is null, it breaks out of the block, so id ends up holding the first ID that could not be found. The two included layouts, includeHeader and includeTopUser, are also passed to the bind methods of their own binding classes. Every ID is currently written as R.Ids.something. Android generates ID resources as nested static fields of R.id, so R.Ids does not resolve and none of these references compile. The cause is the wrong nested class name. The resource names themselves are fine: appBarLayout, coordinatorLayout, fakeStatuesBar, includeHeader, includeTopUser, switchLayout, tabLayout, toolbar and viewPager.

The fix is to point each reference at R.id and leave everything else as it is. Defining an Ids holder or aliasing it would hide the mismatch and add an indirection that nothing else needs. Keeping the lookup order matters because the comment above the block promises that only the first missing view is reported. The odd spelling fakeStatuesBar has to stay exactly as it is, because it must match the resource name in the layout XML. I should check that the layout actually declares every one of these IDs. Other binding classes in the module probably use the same wrong form, including the two included-layout bindings and any lookups earlier in this file, so they need a look too.

A test should inflate the fragment layout and bind it, then check that every field is non-null and that the two nested bindings are populated. A second test should remove one view, for example fakeStatuesBar, and confirm the failure names that ID. It should also check that a later missing view is not the one reported.